Several classes in the internal ads package have short names that say nothing, such as he, j01, r71 and tu0, and so do their members, such as e, v, j, a and b. The code that uses them, including our tagged callback delegate, is hard to read and review. A reader cannot tell that one method is a success callback, that another builds an analytics bundle, or which overlay event field holds the session id. I want these types and members to have descriptive names across the project. Behaviour must stay exactly as it is, and everything must still compile.

TaggedDelegate is one class that serves many callback interfaces, and several of them come from the internal ads package under opaque names. It implements j01 through two methods. e(Object) casts its result to a WebViewHandle and logs that the webview initialized. v(Throwable) reports the error under "SignalGeneratorImpl.initializeWebViewForSignalCollection". Read together, j01 is a future callback with a success half and a failure half. The save paths build their Firebase parameters with r71.j("item_name", ...) before logEvent, so j turns a key and a value into a Bundle. handleOverlayEvent takes a tu0, switches on event.a, and treats event.b as a session id. It keeps that id only when the id is non-empty and the flag read from he.V8 is false.

None of these names carry any meaning. That is the whole problem: the logic is fine, but every reader has to work it out again from how the names are used. I will rename by role. j01 becomes FutureCallback, with onSuccess and onFailure. r71 becomes Utils, with bundleOf for j and, from its use elsewhere, concat for m. tu0 becomes OverlayEvent, with code and sessionId. he becomes Flags. The comment says the session id is taken only when the flag is off, so V8 becomes OVERLAY_SESSION_ID_DISABLED. That meaning is inferred from the condition, and I should check it against where the flag is defined.

I could leave the names alone and explain each use with a comment. I could also wrap the cryptic types in small adapters with readable names. Comments drift away from the code and do not help at other call sites. Wrappers add a layer of indirection and a second name for the same thing. Java has no type aliases, so renaming the declarations in place is the only way to get one clear name everywhere. The members get renamed in the same pass, so nothing is left half-translated.

Interface methods are the risky part. Renaming e and v on the callback interface means every implementer and every caller must change together, or the build breaks. An @Override that no longer matches anything is at least a compile error, which helps. The same applies to he's other members that other files use, such as a(context), O8 and the flags read in loadBannerAd. It also applies to sv0's counters in AdAction, and to the mk and qr types that CompatDelegate uses. I will rename those consistently as well. Some types, such as wz0 and the measurement classes, stay as they are for now. That is acceptable, but I should not invent names for them in this change.

Nothing in the control flow changes. The switch keeps its cases, including 8153 and 8162. The "error" value is still String.valueOf of the event code. The session id condition keeps its negation. The analytics event names "save_to_pack" and "save_to_gallery" stay the same. I must check that the fields a and b map to code and sessionId exactly and are not swapped. The switch and the error value both use one field, and the TextUtils.isEmpty check uses the other, which confirms the mapping.

A successful build of the whole project is the main check. Behaviour should be pinned down too. Feeding an overlay event with code 8153 should dispatch "onLMDOverlayClicked". A code in the 8162 group should dispatch "onLMDOverlayFailedToOpen" with "error" set to the code as a string. A non-empty session id should update bridge.sessionId only while the flag reads false. The bundle helper should return a Bundle whose "item_name" holds the given value.